The pay dialog does more than its job. Every payment attempt and every outcome also writes an order-status row through MyReportUtil's ods_pay_order_log. It also configures the returned pay page's WebView in code: scripts, a custom client that hands non-http links to other apps, and clearing the page container. I want the dialog slimmed back to the core flow. It should post the "pay" request with the chosen way ("wxpay" or "alipay"), show the returned page, and report the result through the ad report, MyDsSDK and the PayResultEvent. This keeps the dialog small and free of the order-log reporting path.

Right now PayDialog keeps two integer ways, WAY_ALI and WAY_WX, and four order-status constants (12 paying, 13 paid, 14 failed, 15 cancelled). pay(int) takes the integer and logs STATUS_PAYING through MyReportUtil.getInstantce().ods_pay_order_log. It then turns the integer back into "wxpay" or "alipay" for the pay_way parameter. finishPay logs once more, with way -1 and a status chosen from the result code, before the ad report and the SDK callback run. So the dialog is tied to the reporting layer, and the way goes through a needless round trip between integer and string.

Apart from the order log, the way exists only to become that parameter. So I make pay take the string itself, and onClick passes "wxpay" when rb_wx_pay is checked and "alipay" otherwise. That lets all four status constants and both way constants go, along with the MyReportUtil import. I considered keeping the integers and dropping only the logging. But with nothing else reading them, they would just be a mapping layer with no purpose.

The page display builds a WebView from ds_web_recharge, enables JavaScript, and installs a WebViewClient. That client lets http(s) URLs load in place and sends any other scheme to startActivity, logging when no app can take it. It also calls removeAllViews on pay_page first. I am taking this setup out of the dialog, so the page just gets inflated into pay_page and loaded. The Intent, Uri and WebViewClient imports then go too. The Log import is not in the set I drop, so it probably still has other users in the file, and I leave it. The other files in this change strip similar extras, such as custom WebSettings, try/catch around startActivity and the safe parseInt in MyReportUtil.init. So the dialog follows the same direction rather than keeping a special case.

There are edge cases to check. Without removeAllViews, a second call to the page display would add a second WebView next to the first. I need to look at whether paying and the return to the form (code 11) can ever lead to that. Without the client, a wallet redirect such as alipays:// or weixin:// gets the WebView's default handling, so what the pay page does in that case needs a look. Scripts are also no longer enabled in code, so the page may depend on whether the layout or defaults turn them on. I note these and do not paper over them.

Beyond this file, ods_pay_order_log may now have no callers. Whether it goes away belongs to MyReportUtil and any other code that calls it, which still needs a look. Its order-status numbers pick up from 11, set when the order is made in DsConnectSDK.doPay, so that side may still log. finishPay's remaining behaviour stays the same. It sends ReportAdFactory.onPayReport with success meaning code 10. It calls MyDsSDK.onResult with "pay success", "pay fail" or "pay cancel". It posts a PayResultEvent carrying the code and message.

A test should pin down three things. First, the confirm button posts do "pay" with the order id and pay_way "wxpay" when the WeChat radio is checked, and "alipay" otherwise. Second, finishPay maps 10, 11 and other codes to the three result strings and to the success flag of the ad report. Third, neither the pay click nor finishPay touches MyReportUtil any more.